Activities in the app start sub-screens with bare numeric request codes (101, 103, 119, 142, 144, 257, 274) and match the same literals in onActivityResult. This is fragile and hard to audit. Codes should be defined in one shared place and referred to by name.

Across the communication, album and vote screens, startActivityForResult receives magic numbers, and onActivityResult checks for the same literals. Several of these are only tied together by comments such as "Request code 103 must match the case in onActivityResult." In the contacts screen, the new-friends entry uses 101. If anyone edits one side and not the other, the result goes unhandled without any error. The album code 119 is also reused between RongAlbumActivity and RongNewAlbumActivity with different meanings. So I want a single shared class of named int constants that every caller imports.

The constants have to be compile-time constants, because they appear as switch case labels. Their values should probably stay equal to the current literals so nothing changes at runtime. In the contacts screen, only the launch site is visible to me. Whatever handles the new-friends result still needs a look, so that it compares against the same name and not against 101. Other screens, for example the literal 256 in the moments release screen, may also need converting. A good test launches each sub-screen, returns RESULT_OK, and checks that the refresh or update still happens.